The hand-written binding classes for our dialog and view layouts, such as the action grid item binding, still depend on an in-house binding interface and an in-house child lookup helper. Every other binding is meant to follow the standard AndroidX view binding contract, and having two contracts is confusing and blocks code that expects the standard type. These classes should implement the AndroidX contract and look up children the same way, with no change to their null-on-missing behaviour or their logging.

Right now ComponentDialogInputActionGridItemBinding implements RootBinding and finds its three required children, actionIconView, actionTextView and container, through ViewFinder.findChildViewById. Each lookup is null-checked, and a missing id is logged through LogUtil.error with the resource name. The root is cast only at the constructor call, so a wrong root type shows up only after all three children are found. The intent is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which presumably have the same shape: getRoot on the interface, and a nullable child lookup by id. Because of that, this is a drop-in swap of imports, the implements clause and the three call sites. The casts, the null checks, the lookup order and the log messages stay as they are. I am not wrapping the AndroidX types behind the old names, because keeping RootBinding alive would leave the two-contract problem in place.

The same swap is needed in the sibling bindings: interval, multiple grid, the relations message view and the others. I'm keeping their existing checks, including the uncast dimBackgroundView lookups. I still need to check whether anything else in the project references RootBinding or ViewFinder before those can go, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind returns non-null with typed fields. It should also remove one child id and assert that bind returns null and logs that id's name.